The code that fills in the time-range label in the car inquiry fragment uses the opaque names str1 and str2 for the formatted start and end times. They should get descriptive names so the code is easier to read and maintain. Displayed text must stay exactly the same.

Right now the method parses startTime and endTime with the "yyyy-MM-dd HH:mm" formatter and reformats them with the "MM-dd HH:mm" one. It holds the results in str1 and str2. It then sets timeTxt to the start value, the carinquirykit_main_filterdlg_time_range string resource, and the end value joined together. A ParseException is caught and its stack trace printed. Nothing is broken. The trouble is that str1 and str2 give no hint which value is the start and which is the end.

I'm renaming them to startText and endText, to match startTime and endTime. I'm keeping this to a local rename and not touching the SimpleDateFormat handling or the exception path, so the behaviour stays the same. The variables are local to the try block, so nothing else needs updating. A test, if added, should check that valid inputs still produce "MM-dd HH:mm" start and end values around the range separator.